The front page adapter no longer builds, because the content card promo composable now uses different parameter names than the ones the adapter passes. The call needs to match the new names so the promo card still renders on the front page. It should still forward clicks, button clicks and dismissal to the presenter.

The adapter builds a ComposeView inside FinnTheme and calls ContentCardDefaultPromo with named arguments: promoCard, onViaCardClicked, onViaCardButtonClicked and onCloseButtonClicked. These map to the presenter's contentCardClicked, contentCardButtonClicked and dismissContentCard. The composable's parameters are being renamed across the content card code. The modal wrapper and preview already move to onCardClicked, onPrimaryClicked, onBorderlessClicked and onDismiss. So the old names at this call site no longer resolve. I rename the arguments to finnContentCard, onCardClicked, onButtonClicked and onDismiss. The three presenter function references and the padding modifier stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments guard against a future reorder silently swapping the click and button handlers, which have similar lambda types. I should check that ContentCardDefaultPromo really declares these exact names and that the handler signatures still accept the presenter methods. A compose UI test could pin down that tapping the card, tapping the button and dismissing each call the matching presenter method.